When an MLINE is written to DXF, its start point never appears. The 10/20/30 group codes carry the normal instead. The normal's Z value should appear under 230, and the start point should appear under 10/20/30 so other readers get the right geometry.

Right now the MLineEntity constructor creates the normal as a new Point3D with codes 10, 20 and 30 and registers it under the AcDbMline marker. It then registers the base-class extrusion under the same marker. startPoint is never registered, so the writer emits the normal where the start point belongs and drops the start point entirely. setStartPoint only swaps the field. The normal has no setter and is only changed through its own members. Making it the same object as getExtrusion() therefore gives it the 210/220/230 output without writing a second, duplicate vector. In its old place I register startPoint. setStartPoint also has to register the replacement point under "AcDbMline". I still need to check that registering a new point replaces the old one rather than adding a second set of tags.

The test builds an entity with start point (5, 6, 0) and normal Z set to 1. It asserts that 10/20/30 carry 5.0, 6.0 and 0.0 in order, and that 230 carries 1.0.